In the income screen's tab listener, the panel visibility calls use bare numbers (8 and 0). A comment is needed just to explain that these mean gone and visible. This is easy to misread and to get wrong when the tab logic is edited. The calls should use Android's named visibility values instead, so the intent reads directly from the code. Behaviour must stay exactly the same: only one of the left and right panels shows at a time.

Right now IncomeTabListener switches between leftPanel and rightPanel by calling setVisibility with literal 8 and 0. When the selected tab's value is 1, the left panel is hidden and the right panel is shown, and incomeList gets getAdapter2(). When the value is 0, it does the reverse and uses getAdapter1() with the layout_empty_income empty view. The only thing that explains the literals is the comment "8 is View.GONE and 0 is View.VISIBLE". That tells me the numbers are already a readability problem, and a wrong digit would look just as plausible to a reviewer.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE, keeping every call in its place and keeping the same pairing in both branches. The constants have the same values, so behaviour doesn't change. The comment then only needs to keep its point that one panel shows at a time. I'll leave the branch structure, the adapter swapping and the null handling of valueOf as they are, because none of that belongs to this cleanup. Other files in this change probably need the same treatment, and it's worth checking them for other raw visibility literals. A test should assert that selecting each tab leaves exactly one panel VISIBLE and the other GONE, with the matching adapter attached to incomeList.